Several Compose screens (deals list, deal details, search results header and others) do not build cleanly against the current Compose layout library. They declare their column and row layout policies using the concrete column and row policy classes. The library's measure-policy helpers only promise a general layout measure policy, and the concrete classes should not be relied on. The screens should compile against the library's public contract and stop depending on those concrete types. Layout behaviour, spacing, alignment and composition must stay exactly as they are today.

In DealsComposeLambda, each Column or Row in the composed UI follows the same pattern. The code builds a Modifier, asks ColumnLayouts.measurePolicy or RowLayouts.measurePolicy for a policy from an arrangement, an alignment, the composer and a flags int, then reads the compound key hash and the current CompositionLocalMap and materializes the modifier. The policy is stored in a local typed as ColumnMeasurePolicy or RowMeasurePolicy. That happens in five places: the background column, the outer and inner columns under the label, and two rows centered vertically with flags 54.

The trouble is that those local types name the concrete policy classes. The helpers probably return the general androidx.compose.ui.layout.MeasurePolicy interface, or at least the library does not guarantee the concrete types to callers. So a declaration tied to the concrete class either fails to compile or breaks as soon as the library changes its internals. The value is only carried forward into node setup, so nothing here needs more than the interface. I still want to check every later use of columnPolicy, outerPolicy, innerPolicy and rowPolicy before relying on that. If any of them calls a column- or row-specific member, widening the type would break that call.

I could cast each helper result back to the concrete class. That keeps the declarations as they are, but it only moves the same dependency into a runtime cast that can fail. I could also try to bring the concrete classes back into scope for these files, which still ties the UI code to details the library does not promise. Declaring the locals as MeasurePolicy matches what the helpers promise and changes nothing at runtime. The calls themselves keep exactly the same arguments: Arrangements.TOP or START, Sizes.START or CENTER_VERTICALLY, and flags 0 or 54. So measurement and composition are untouched.

In this file I spell the type out as androidx.compose.ui.layout.MeasurePolicy at each declaration instead of adding an import. The import block here may already hold another name that would clash or confuse, and the qualified form keeps the edit to the declarations alone. Either way it resolves to the same type. The other screens get an ordinary import of androidx.compose.ui.layout.MeasurePolicy, since their declarations are plain.

The same pattern appears outside this file, so the fix has to go there too. DealDetailsKt has screen, scroll, footer and report-row policies. SearchResultsHeader has a spaced column and a horizontally scrolling chip row. DealDetailScreen has outer, clickable, header, title and further row or column policies. Each of those files imports MeasurePolicy and retypes its locals. I should also search the rest of the project for any remaining ColumnMeasurePolicy or RowMeasurePolicy references, so the build does not stop on a stray one. If any code still references those types once the screens no longer declare them, I'll have to look at that separately.

For verification, the most important check is that the whole module compiles with no leftover concrete policy types. Beyond that, screenshot or layout tests on the deals list, the deal details screen and the search header should show the same sizes, spacing, alignment and scroll behaviour as before, because only the declared type of the locals changes. A quick check that recomposition still works on these screens would catch any accidental change to composer key handling, though none is expected.